Changing the start time while a clock is running does not fully reset it: the old countdown keeps going and can overwrite the new time. Also, a clock that runs out can still record leftover time instead of none. A new start time should always begin from the full duration, and a finished clock should hold zero.

Today `setStartTime` stores the minutes and sets `timeRemaining` to -1 to drop any partly used time, but it leaves the running timer alone. That timer keeps ticking. Its callbacks probably write `timeRemaining` and refresh the view, so the reset does not hold. The activity's chooser path already calls `stop()` before setting a new time. I would rather `Clock` enforce this itself than rely on every caller, so `setStartTime` calls `stop()` right after the reset. Calling it again from the activity should do no harm, but I still need to check that `stop()` can be called twice. I also need to confirm that `stop()` does not save the timer's remaining time into `timeRemaining`, because that would undo the -1.

`onFinish` updates the listener with "0:00" but never sets `timeRemaining`. It is probably left at the value from the last tick. Setting it to 0 makes the state match what the screen shows.

Tests should check two things. First, a running clock given a new start time shows the full new duration and stops ticking. Second, a finished clock reports zero remaining.